Naming across the screen fragments is inconsistent, and that makes the code harder to read. The same SessionManager field is called helper in one fragment and appHelper in others. In the financial analysis fragment, a JSONArray is named dataObj. The catch variable is j, which is easy to confuse with the loop index j. Other fragments have similar problems, such as capitalized parameters and stray names. The goal is consistent, descriptive names across these fragments with no change in behavior, so the code is easier to follow and maintain.

In FinancialAnalysisFragment the SessionManager field is named helper. It is assigned from getActivity() in onCreateView. In the response handler, the first inner array of the "data" response is stored in a variable named dataObj, but it is a JSONArray, not a JSONObject. The loop over it then pulls out a JSONObject called dataObject, so two names that differ only in their suffix refer to different kinds of thing. The JSONException catch names its exception j, and j is also the loop counter a few lines above. That is legal Java because the scopes do not overlap, but it misleads anyone reading the code.

The fix is a pure rename. I will call the field sessionManager, matching what the companion fragments (CompaniesFragment, IndicesFragment) are moving to instead of their appHelper. I will call the array dataArray and the exception e, which is the usual convention and matches the catch blocks elsewhere in these fragments. I considered extracting helper methods or restructuring the nested length checks. Both the outer check and the inner dataArray.length() != 0 check look at the same array, so one of them is redundant. But changing them goes beyond a rename and risks changing behavior, so I leave the conditions as they are.

Because the field is package-private, not private, something else in the package could in principle refer to helper by name. That still needs a look before I rename it. Every use of the field inside this fragment has to be updated along with the declaration. The loop index j has to stay as it is, since only the exception variable changes. Alongside this file, the other fragments get matching cleanups. Their onFailure parameters go from ErrorResponse to errorResponse, unused RequestParams locals and imports are dropped, and layoutManagerz becomes layoutManager.

No behavior should change. The same keys are read, the same rows are built, and the catch block still prints the stack trace, hides the progress bar and shows the no-data view. A successful compile is the main check, since a missed reference would fail the build. A quick manual run of the financial analysis screen with data and with an empty "data" array would confirm that the rows and the no-data state still appear as before.